The practice screen misbehaves in several ways. Hint popups still appear after the user has left the screen, or after the confirm button has already become "next". They can also outlive the screen instead of closing with it. A sub-question that has no expert tip can show the tip left over from an earlier one. Dragging a page alters the touch event that was handed to it. All of these should stop. Tips should appear only while the screen is open and the check button is there, and they should close with the screen. Each sub-question should show only its own tip. Touch handling should leave the caller's event unchanged.

The tips in TiikuActivity are shown from runnables that run after a delay. Each check-tip runnable fetches the check action with tiikuSplitActionBar.getAction(ACTION_MENU.ACTION_CHECK.ordinal()), measures it with getGlobalVisibleRect, and anchors a popup there. Nothing stops this if the user presses back within the delay. The check button may also have turned into next or card by then, because the user checked within the delay; getAction then probably returns null, and the next call on the view would fail. The progress-bar tip has the same timing problem, although its anchor is always cubeProgressBar. The activity has no onDestroy, so a popup that is already showing stays open after the window is gone.

I could remove the posted runnables when the screen closes, but they are anonymous and posted from several places. A guard at the top of each run() is smaller and covers every path. It returns when isFinishing() is true or when the anchor view is null. I also add an onDestroy that dismisses popupWindow and popupWindowDrag. I check only popupWindow for null, assuming the two are created together; that still needs a look.

TiikuSubQuestionView fills and hides the expert tip only when the data has one. When it has none, the branch does nothing, and the view is reused for other sub-questions. So the earlier text stays and can be shown by a later check. The fix is to clear the text and keep the view gone in that case. The answer field has the same gap when keys are empty, so I clear it too.

In MyScrollView, ACTION_DOWN stores the event reference itself in downEvent. The framework reuses that object for later events. When a move passes the threshold, downEvent.setAction(MotionEvent.ACTION_DOWN) therefore rewrites the move event the caller still holds. I store a copy made with MotionEvent.obtain and recycle the previous copy first. The log line also calls super.onInterceptTouchEvent and the gesture detector a second time on the same event. Computing the result once and logging that value removes the double processing.

While in TiikuShowView, I also look at cut1234. It tests whether the whole text matches a pattern that accepts any characters after the number, and then cuts at the first separator anywhere. A question that contains "2.5" could therefore lose text. The check should require the separator right after the leading number, with a DOTALL pattern so multi-line text still matches.

For tests, I split the start helper so that one version returns the ActivityController and the test can drive pause, stop and destroy. The grading test should check that a sub-question without a tip grades correctly and shows empty tip text. The touch test sends a down event, then mutates the same object into a move 50 pixels lower, as the framework would. It asserts that interception returns true and that the action is still ACTION_MOVE. The tip test needs three screens. The first answers and goes back, so the button now reads next. The second has the check tip forced due through saveTipCheckShow and then goes back. The third selects a card. After waiting and idling the looper, the first two must produce no popup. The third's popup must be showing, and it must be closed after destroy.